Each event screen that shows "n people are painting" gets its own user-count view model, and on first read each one builds a fresh tracker and fetches the count again. The count should come from one shared tracker for all screens and still not be read until a screen first asks for it.

Today UserNumViewModel extends AndroidViewModel. Its userNum lazy creates a new UserNumTracker the first time it is read, so every view model instance starts its own fetch and holds its own LiveData. My plan is to point the lazy at the tracker the project already shares through LazyHolder.userNumTrackerLazy. I will reuse LazyStateInitializer for this: it becomes a Function0 whose invoke returns that tracker's userNum. Its single instance holds no fields, so every view model can use it without a per-instance lambda. I am not putting the lookup in the constructor, because that would read the shared state when the model is built and not when a screen first asks for it.

The class now extends ApplicationViewModel, as the banner list view model does. The constructor checks the application for null under the name "appContext", and the factory's field gets the same name. The Lazy is now untyped, so callers will probably need a cast to LiveData of Integer. I still need to check each reader of userNum for that. A test should check three things: two view models expose the same LiveData instance, nothing touches the tracker before the first getValue, and a null application is rejected.